Line-mode AFP pages whose page definition chains more than two line descriptors are not read correctly. The reader resolves the "next line descriptor" number as if it were a zero-based list index, but these numbers count from one. The line-mode test data has only two lines per page and two descriptors, so this never shows up in tests. I want line-mode input with three lines per page, driven by a chain of three descriptors that wraps back to the first, to read correctly. A test should cover that case so the lookup stays correct.

The fixture's lineModeFile writes two pages. Each page is an IDM for DATAMAP1 followed by two lines: one with ANSI skip-to-channel-1 (0xF1) and one with single space (0x40). pageDefinition gives DATAMAP1 two LNDs. The first is lnd(1, 240, 2): channel 1 at 240 units, next descriptor 2. The second is lnd(0, 280, 1), which points back to 1. In the reader, the next descriptor is taken as lmParameters.lndList.get(lnd.NLNDsp). NLNDsp is a one-based descriptor number, so this is off by one: it picks the descriptor after the intended one, or runs past the end of the list. A pair chained 1→2→1 is probably too small to expose this reliably in the current test. That is why I want a longer chain.

The fix in the reader is to index with NLNDsp - 1. I prefer that over changing how lndList is filled, for example padding slot zero. Other code probably reads lndList by plain position, and shifting it would affect all of that code. To prove the fix, the fixture needs a chain where getting the index wrong picks a visibly different descriptor. So I'm extending the data map to three LNDs: lnd(1, 240, 2), then lnd(0, 280, 3), then lnd(0, 320, 1). That makes the chain 1, 2, 3, 1, and each line sits 40 units (1/6 inch) below the previous one. The final descriptor still points back to 1, which covers the wraparound.

The line data grows to match. Each page becomes IDM, a channel-1 line, then two single-space lines: "Line one", "Line two", "The third line" on page one, and "Line four", "Line five", "The sixth line" on page two. The record-length prefix is still computed from each record's length, so it needs no change. Both Javadoc comments have to be rewritten to describe three lines and three chained descriptors.

Any test that asserts extracted text has to follow the new data. ModcaReaderTest currently expects the second page to read "Line three\nThe fourth line". It should now expect "Line four\nLine five\nThe sixth line". The page count stays at 2. The test should show that all three lines of a page come out in order. Otherwise the third descriptor, or the hop back to the first, is being resolved wrongly. Other tests that use this fixture probably need their expected text checked too.